In the country picker, searching with a query that contains spaces finds nothing. For example, "United States" or "+1 234" never matches, because country text is compared with its spaces stripped. Users should get matches whether or not they type spaces. A separate problem is that search results can overwrite other state changes made at the same moment.

In searchCountries, each country's displayName, flag, isoCode and dialingPrefix are joined together and all spaces are removed before the contains check. The query itself is compared as typed. Any query containing a space therefore can never match the space-free haystack, so "united states" returns no results. The fix is to remove spaces from the query in the same way before comparing. That keeps both sides normalized identically, and the comparison stays case-insensitive as before. Only the literal " " is stripped, not other whitespace, which matches how the haystack is treated. A query made only of spaces becomes empty and matches every country. That is probably acceptable, but it is worth checking how a blank query is handled before this filter.

While I'm here, the collect block in debouncedSearch reads mutableState.value and then writes a copy back. A concurrent update to another field between that read and the write would be lost. Using update makes the copy atomic. A test should check that queries with spaces match, such as a spaced country name or dialing prefix.